Encoding a statistics series needs its values appended to a SeriesMetadata's data points. Today, the builder that SeriesMetadata hands out is a plain generic ProtoBuilder with no way to add values, so the series encoder cannot fill in the points. Each value should be appended, and messages already built should stay unchanged.

At present, case 4 of SeriesMetadata's dispatch method returns a generic ProtoBuilder wrapping DEFAULT_INSTANCE. That type has no typed setters. The series encoder calls addAllValues on the builder it gets from newBuilder, and nothing like that exists. I could write into dataPoints from the caller, as other code does by casting builder.instance. But appending to a repeated field needs copyOnWrite and ensureDataPointsMutable every time, and that belongs with the message. So I am giving SeriesMetadata a nested Builder that extends ProtoBuilder and having case 4 return it.

addAllValues calls copyOnWrite first, so earlier built messages keep their lists. It then makes dataPoints mutable and adds each value. Each value gets a getClass() call, which fails fast on null, and an empty iterable just leaves the list as it is. The encoder has to cast newBuilder's result to SeriesMetadata.Builder. A test should check that appended points appear in order, that a null element throws, and that a previously built message is not changed.